The contact-filtering code in ContactManager is hard to read and review. Its missile branches use single-letter locals (s, r, w), so in the walker and bomber cases a reader has to keep checking which letter is the missile and which is the target. This matters because the same logic is written out twice, once for each fixture order, and the two copies have to stay identical. I want the locals to say plainly what they hold. No gameplay behaviour should change: reflection, damage and the special effects on walkers must work exactly as they do now.

Today the filter method checks each pair of user data objects, iA and iB, by type and casts them into short locals. When a missile meets a BodySprite, the missile is cast to s and its rotation is set to Math.PI/2 minus its current rotation plus Math.PI, and the branch returns true. When a player missile meets an EnemyWalker, the walker is r and the missile is w. The walker takes a hit at the owner's level, and then the weapon's speed point picks an effect. Speed point 1 sets charging, the start time and the ammo. Speed point 2 sets reloading, the end time and the max ammo. In the Bomber branches, r.applyDamage is called with the owner's level, and the branch returns false.

The problem is only readability. The letters mean different things in different branches: r is an EnemyWalker in one place and a Bomber in another, and s and w are both missiles. Each branch also has a mirror for the reversed fixture order, so a reviewer has to match the two copies line by line. That is where mistakes can get in, for example a setter applied to the wrong object. With letters it is easy to misread w.getOwner() as belonging to the target rather than to the missile.

I will give each local the name of what it holds: missile for every cast to Missile, walker for EnemyWalker and bomber for Bomber. I considered folding each mirrored pair into one branch that sorts the fixtures first, since the duplication invites that. But that changes control flow and the order of the checks, and it deserves its own change with its own review. This change stays a pure rename, so the two copies still line up and can be compared easily. The existing comments stay where they are, including the note about the reflection angle and the note that the burn uses the bonus in points.

There are a few edge cases to check. Each local is declared inside its own else-if block, so using the name missile in several blocks causes no conflict. However, I still need to check whether the class has a field called missile, walker or bomber. A local with the same name would hide that field inside these blocks. That is harmless only if no block reads the field, so I will check the enclosing class before settling on these names. The field access missile.isPlayer and every method call keep the same receiver object, only under a new name, so the order of evaluation and the return values do not change.

Nothing else depends on these names, because they are method locals. The same cleanup pass touches a few other spots that have the same kind of noise. The path assignment in Effect is followed by a self-assignment that does nothing and can go. In TowerRegistry, create copies items and count into temporaries just to call put, and that can be done directly on the fields. None of these change behaviour.

The existing tests should pass without changes, and that is the main check. A test should cover both fixture orders for each pair. A missile against a BodySprite should get the mirrored rotation and return true. A player missile against a walker should call takeHit and apply the speed-point 1 and 2 effects to the walker, not to the owner. A non-player missile against a walker should leave the walker's state as it was. A player missile against a bomber should apply damage and return false.